The push test that checks MainActivity joins the signed-in user to the long connection gets its user by driving the sign-in screen. It finds the first child of the content view, types a phone number into every EditText and clicks every Button. That ties a push test to the layout and flow of the login screen. Once sign-in needs a real verification code, that path no longer signs anyone in. The test should begin with a signed-in user directly, so it fails only when push behaviour breaks.

Today the test starts the local API and push servers. It builds a bare Activity, calls LoginUtil.goLogin, and takes the started intent from shadowOf(host). It launches SignInActivity with that intent and walks the form's children: it fills every EditText with "+52 55 1234 5678" and clicks every Button. Then it asserts LoginUtil.isLogin(). This depends on the form being a flat ViewGroup and on one click being enough to log in. Other tests, such as BindEmailFragmentTest, now have the local server issuing passport codes and checking them, so a login probably needs the mailed code too. Copying that code dance here would spread login details into a test about push. Login behaviour is better covered by the login module's own tests.

So I seed the session with LoginStore.getInstance().saveLoginInfo, as BindEmailFragmentTest already does with its saveLoginInfo call. I pass ticket "t-1", phone "5512345678", "+52" and "MX". For the uid I use 281474976710656, which is far above the int range, so the test would probably catch a uid cut down on its way to the long connection. The existing isLogin assertion stays as a guard that the seeding worked. With the form code gone, the Activity, Intent, View, ViewGroup, Button and EditText imports go, as do shadowOf and the SignInActivity import. I still need to check that LoginStore is initialised in this test's setup before the call; if not, it needs the same init that BindEmailFragmentTest uses.